The video download DAO has method names that misdescribe what they do. deleteById deletes nothing and only counts rows by status, and getByPageUrl matches on video_url. The names should say what each query does, so callers stop misreading them and stop needing warning comments.

Right now the VideoDao interface exposes count2, which sums the size of completed rows (status -3), and deleteById(int vieoId), which actually runs a count by status. getAll returns the unfinished rows (status != -3), getAllPending returns rows with stop_by_network = 1, and getByPageUrl matches video_url among completed rows only. The Javadoc has to apologise for these names. I'll rename them to sumCompletedSize, countByStatus(int status), getUnfinished, getStoppedByNetwork and getCompletedByVideoUrl(String videoUrl). Then the "despite the name" notes can go. I'm only renaming, not changing any behaviour, so the SQL stays as it is.

Every implementation and caller has to follow. That means VideoInfoDaoImpl and its internal comment referencing count2. It also means the DatabaseManager wrappers, which had their own misleading names such as countStoppedVideos, getStoppedVideos and getVideoInfoList, and which I'm renaming to match. The callables and the DownloadFinishFragmentTest need updating too, and while I'm there I'll drop the redundant temporaries in those wrappers. Anything else that calls the old wrapper names still needs a look. The existing tests should keep passing once DownloadFinishFragmentTest's calls to getStoppedVideos are renamed, which shows that completed-video listing still returns only status -3 rows.